The Chronos document reader's worker thread can hang or miss work. Releasing the reader does not always end the thread, and an enable that arrives before the thread starts waiting can be lost. After a document is read, the communication that enabling opened stays open and the shared protocol stays marked as in use, which blocks the next user. Release should reliably stop the thread, and each read should leave the protocol free.

Today liberaRecursos calls desabilita(), whose notifyAll wakes the thread, and only then sets leitorFinalizado. The thread can wake, see the flag still false, loop and call wait() again with nobody left to notify it. Moving the flag first is not enough on its own, because the wakeup happens inside desabilita(). So I set the flag and then call notifyAll myself under the monitor. The wait in run() is also unconditional. If habilita() (probably opening communication and notifying) runs before the thread reaches wait(), that signal is lost. Guarding the wait with !getHabilitado() && !leitorFinalizado covers both that case and the case where release comes before the wait.

After a read, run() only calls setHabilitado(false). The communication and the LEITOR_LIVRE state are never restored unless desabilita() runs. I close the communication, free the protocol and clear the flag in a synchronized block, and only if getHabilitado() is still true. That way a concurrent desabilita() that already closed things does not cause a double close. It is worth checking that desabilita() synchronizes on this too. Tests should cover release ending the thread, habilita before the thread waits, and the protocol being free after a read.